The scanner wrapper's background worker never lets its owner go. Once scanning starts, a GCIPAndroid that the app has dropped stays in memory and its worker thread keeps running, because the owner cannot be finalized. An abandoned wrapper should become collectable, and its worker should then stop instead of leaking the thread and the native reader.

GCIPThread is a static nested class, so its only link to the owner is its `gcip` field. That field is a plain strong reference. While the thread runs, its Runnable is reachable, and so the GCIPAndroid is reachable too. The owner therefore never becomes eligible for finalization, and whatever finalize is meant to do to stop the worker never happens. I will hold the owner through a final WeakReference instead. In the run loop, when a frame is ready, I take a strong local from `get()`. That local keeps the owner alive only for the duration of `readImage` and `getLastScan` on that frame.

If `get()` returns null, the owner is gone, and I break out, which probably ends the worker's loop. I only check when there is data, so an idle or paused worker notices later, once finalize wakes it or a frame arrives. The field name `gcip` stays, so the local shadows it. A test should drop every reference to a started GCIPAndroid, force GC and finalization, and assert that the worker thread terminates.